The Cruiser class is full of bare magic numbers. Its enemy type is set to 7, its prizes are built with 1, 2 and 0, and its gun logic tests mXDirection against 0. A reader has to look elsewhere to learn what these numbers mean. The same numbers are scattered through the other enemy classes, so a change in one place can quietly break the others. The class should state its enemy type, prize kinds and facing direction by name. A local flag whose name says little should also get a clearer one. Game behaviour must not change.

Cruiser sets type = 7 in its constructor. GeneratePrize creates three Prize objects with the raw values 1, 2 and 0, and drops them at the surface at the center and half a width to each side. FireGun uses a boolean called fire and tests mXDirection == 0 to decide which side's muzzle point, a third of a width off center, has to be between 0 and the right border. None of these numbers explains itself. The sibling classes BigShip, Ship and EnemySub use the same scheme, and they are being moved to named values at the same time, so Cruiser has to follow.

I'll switch the type to EnemyCounter.CRUISER, which keeps the enemy type numbers in one place. The prizes become Prize.TYPE_ROCKET_PRIZE, TYPE_MINE_PRIZE and TYPE_TORPEDO_PRIZE. The direction test uses LEFT, which EnemySub already compares against for mXDirection. I need to confirm that these constants really equal 7, 1, 2, 0 and 0. If any of them differs, the cruiser's count, its drops or its firing side would change without anyone noticing. I'll also rename fire to muzzleOnScreen, because that is what the check computes. The existing comment says the shot still leaves from GetCenterX(), and I'm leaving that behaviour as it is.

I'm not adding a shared enum, because byte type fields and switch-style checks appear all over the project, and static constants fit those with the least disruption. The EnemyCounter import is new here. A test should check three things: a Cruiser reports the same type value as before, GeneratePrize still adds three prizes of the rocket, mine and torpedo kinds at the same positions, and FireGun still chooses the same side for each facing.